The test base class can only tap and drag on the board. It has no way to see where the ball is or which lines are used. A test that plays a full game against the computer cannot choose a legal move for the player, cannot tell when the player's turn is over, and cannot set up a nearly full field. Tests need to read the board's state and play whole player turns through the screen.

Today the base class offers touch, drag and tap helpers. These drive the board by screen coordinates, but the board's state stays hidden. The ball position is held in the private field mingePozitie and the points in the private grid gridPuncte of TerenFotbalGeek. I plan to read these by reflection through board(), turning a reflection failure into an AssertionError. This is simpler than widening visibility in production code just for tests. Small accessors then give the ball and a point at a column and row, so tests can compare points by identity.

For the player's turn I plan a recursive search that goes through the real UI. It tries directions in a given order and treats a rise in currMovements as proof that a move happened. If the move doesn't end the turn, it recurses to follow the bounce. If that recursion gets stuck, it drags the ball back to take the line back. The turn ends when the game-over fragment is added, or when the ball sits on a point with no lines in grafGeneral and exactly one line in grafCurent. That degree check is my guess at what "final" means and needs checking against the game rules. A test should show a whole game reaching the game-over dialog.